The shared UI helper class in app.ui.util, and its methods, have opaque names (n_2 with b, c, a). That makes code such as the health-status model's timestamp parsing hard to read. Callers should read clearly, e.g. that ISO-8601 dates are parsed, with no change in behaviour.

HealthStatus builds itself from a model. It parses lastUpdateTime, and the upcoming maintenance startTime and endTime, through n_2.b. Nothing at the call site says that this turns an ISO-8601 string into a Date. The same class also has an overload of b that checks network connectivity, plus c for making a view single-line and a for requesting a permission. So one letter means different things depending on the arguments. I'm renaming the class to ViewUtils and giving each method a descriptive name. Here that is parseIso8601. The renderers get setSingleLine, the receivers and the scheduler get isNetworkConnected, and the permission callers get requestPermission.

This is a rename, except that NetworkReceiver now enqueues the sync through SyncService.enqueueSync instead of calling context.startService. The maintenance guard stays as it is: with no upcomingMaintenance, startTime and endTime keep their earlier values. Every importer of n_2 has to switch, including the fully qualified call in DownloadClickListener. A test should check that parsing gives the same Date values as before, and that stale maintenance times survive a model without maintenance.